The compose runtime types in our UI code still go by unclear short names, for example n1_2 for the mutable state holder. That makes selection and list code hard to read and review. They should carry their real, meaningful names everywhere they are used.

LazyListBuilder keeps a selectedState field typed as androidx.compose.runtime.n1_2 and takes one in its constructor. Its value is read to decide what is selected. The name n1_2 says nothing. Related classes use the same class as a mutable state holder, and where they only read its value they treat it as m3_2, the read-only supertype. So n1_2 is clearly MutableState, and I am renaming it to that across the codebase. m3_2 becomes State and o_2 becomes Composer.

In this file only the import, the field type and the constructor parameter change. The mode, items and invoke logic stay as they are. The rename has to land together in every class that constructs or passes these states: AnimatedMessagesListLauncher, SelectableItemContent, LazyItemContent and ComposeHelpers, plus probably others, which I still need to check. A leftover reference to the old name would stop the build. Behaviour does not change, so a clean compile and the existing selection tests are enough to confirm it.